The pull-to-refresh list widget and its refresh/load-more listener sit under the generic `customview` package, and the listener is a nested interface reached as `XListView.IXListViewListener`. Move the refresh view into the UI view area of the codebase, and let screens implement the listener as a standalone interface. Every screen that uses the list must keep compiling and behaving as it does now.

Today SearchActivity imports XListView from `customview.refreshview` and implements the nested `XListView.IXListViewListener`. GoodsFragment, OrdersFragment and OrderDetailActivity do the same. OrderDetailActivity passes an anonymous instance to `setXListViewListener`. Once the widget moves to `ui.view.refreshview` and the listener becomes its own top-level `XListViewListener`, every caller has to switch both its imports and its reference to the listener. I'm not keeping the nested name as an alias. That would leave two ways to spell the same thing, and the point is a clean package layout.

In this activity only the imports and the class declaration change. The `onRefresh` and `onLoadMore` bodies stay as they are, provided the new interface keeps the same method signatures, which I still need to confirm. Layout XML that names the view by its fully qualified class probably references the old package and needs updating too, along with any other unlisted users. The compiler will catch Java references, but a stale XML class name only fails when that screen is inflated. So a check should open each screen that uses the list, including this search screen, and confirm pull-to-refresh and load-more still fire.